The news list loader still builds its request and handles the reply through unclear single-letter methods on types such as b_2, d_2 and v_2. Those calls give no sense of what the response body or the cancel check are. It also imports ApiClient and AppUtils from the api package. The other loaders are moving to the standard Retrofit Call/Callback/Response API and to the util package for those helpers. This loader should follow, with the same behaviour on success, failure and cancellation.

Today NewsListLoader builds a JSON body with device_id and PAGE_NO. It gets ApiService through ApiClient.getClient().b(...) and enqueues getNewsList with J(...), passing an anonymous d_2. In a(...) it reads response.b as the ResponseModel and handles its status. In b(...) it shows the "taking too much time" dialog unless call.u0() is true. These names say nothing. What they map to only becomes clear by comparing with how the sibling loaders are being rewritten. There, b on the client becomes create, J becomes enqueue, response.b becomes body(), and u0() becomes isCanceled().

I am making the same mapping here. The imports switch to retrofit2.Call, Callback and Response, and ApiClient and AppUtils come from util instead of api. ApiService stays in api. I am not keeping an adapter or wrapper around the old types. The related classes, MatchDetailsLoader, StartupRegistrar and AdsDataLoadCallback, are moving to the Retrofit names directly, so one style across all of them is simpler. The body of the try/catch and the message texts stay as they are. A null body still falls into the existing catch.

Two things still need a look. I have to confirm that util.ApiClient.getClient() returns a Retrofit instance, and that ApiService.getNewsList returns Call<ResponseModel>. A test should check two things. First, a status "0" reply still hides the progress bar, loader and list, and shows the server message. Second, a cancelled call produces no dialog, while any other failure shows the timeout message.